The host-extraction logic in HttpFallback is hard to follow because the two local offsets have names that say nothing about what they hold, one of them opaque. A reader has to reverse-engineer the intent. Readable names are wanted, with behaviour left exactly as it is.

Right now the method finds the start of the host after the "//" and computes two end offsets. The first, dotEnd, is the index of StringConstants.HOST_END_A plus 4, and the second, udIdx, is the index of HOST_END_B plus 3. When the HOST_END_B offset is set, it wins. The substring is taken only if end is greater than start. The +4 and +3 probably match the lengths of two domain suffixes, likely ".com" and ".cn". The current names don't show that, and udIdx reads as an unclear abbreviation. So I am renaming them comEnd and cnEnd, and the ternary now reads as the rule it encodes.

This is a naming change only. The constants, the offsets, the > 0 checks, the preference order and the end > start guard all stay as they are. I am not renaming the constants themselves, because other code probably refers to them and that needs a separate look. Existing tests should pass unchanged. A test worth pinning down is a URL that contains both suffixes, to confirm that the second suffix still takes precedence.